When a flight order's guest list is built on the home screen before the company's cost centers have loaded, the screen still goes ahead with no cost-center data, and the result is probably wrong or a crash. The guests should be produced only once the cost centers are available, with one guest per passenger, so that nothing is built from incomplete data.

In IndexActivity, getGuests looks in the memory cache for the GetCorpCostResponse, keyed by that class's name. If it is there, it becomes corpCost. If it is not, the method calls getCostCenter(item) to start the fetch, but then keeps going: it takes item.flights.get(0) and builds the PersonModel list while corpCost is still null. Anything later that reads the cost centers is working from nothing. The fix is to return null straight after asking for the cost centers. The method then says plainly "not yet" instead of handing back guests without cost centers. I am not blocking to wait for the response or filling in placeholder cost centers. Blocking would stall the UI thread, and placeholders would hide the gap. Every caller of getGuests now has to cope with a null result, and that still needs a look. I also need to confirm that getCostCenter picks the flow up again once the response arrives, probably through the same cache.

The test logs in, clears the CacheManager, and builds the activity. It reads the first flight order from the server data into a FlightOrderModel with Gson. It then checks that getGuests returns null while the cost centers are missing. After waiting until the cache holds the response, it checks that the guest count equals order.passengers.size().